The IcBoMaster view models and tasks still cast every HttpUtil response payload by hand, for example `result.data as GetIcPiMasterResult` or `as List<DeliveryPlan>?`. The list casts are unchecked. If the payload type is wrong, the failure shows up at runtime far from the request, and the compiler gives no help. I'd like each response's payload to arrive already typed for these callers, so the casts can go and the compiler can check what each call returns. What succeeds or fails for users must stay exactly as it is now.

Today, every caller in this view model gets a response from HttpUtil, most check `result != null && result.result == 0`, and then they cast `data` to whatever they expect. Examples: `deliveryPlanResult?.data as List<DeliveryPlan>?`, `getItemDetailResult.data as GetItemValidResult`, `queryResult.data as GetIcPiMasterResult`, and `result.data as UpIcPiMasterResult`. The casts exist because the payload field is not typed for the caller. Each cast is a promise the compiler cannot check. The generic list casts, such as `List<GetPsPrcResult>` and `List<GetIcPiMasterListResult>`, are erased, so a wrong element type would only fail later, inside `setBiItemDetails` or the UI.

The root cause is the response wrapper, not these call sites. My approach is to have each HttpUtil function used here return a response whose `data` already carries its concrete type. The call sites then pass `result.data` straight to `success`, `setItemSheetSort`, `setBiItemDetails` or `mDetails.value`. I'm not switching to `as?` safe casts. They would still be unchecked for lists, and they would quietly turn a type mismatch into null, which changes behaviour. Typing at the source lets the compiler reject a mismatch outright.

Nullability needs a careful look at each site. In the delivery plan path, `deliveryPlans` is still run through `CheckUtil.isEmpty` and then `!!`, so a nullable list type works there. In the valid-days path, `data.valid_days` is read directly, so the typed payload has to be usable without a null check there, or that line needs adjusting. Likewise, `mDetails.value = data.detaillist` and the query view model's `mDetails.value = result.data` need the declared types to line up with what the LiveData holds. The mutable list cast in the query view model probably means the payload must be typed as a mutable list there. In the update-then-refresh flow, two responses are involved. `queryResult.data` feeds `setItemSheetSort`, and `result.data` is the update result passed to `success`. The two must not be confused.

The same cleanup applies to the helpers that call the same HttpUtil functions. That covers `onGetIcPiMasters`, `AddIcPiMasterTask`'s follow-up `getIcBoMaster` query, `IcBoMasterQueryViewModel`, and `AudIcPiMasterTask`. The audit task's comment, which says data is cast to String, will no longer describe the code and should probably be reworded. `AddIcPiMasterTask` keeps its `as AddIcPiMasterResult` cast on the save result for now, and whether that HttpUtil call can be typed too still needs a look. Any other callers of these HttpUtil functions elsewhere in the project also need checking once the signatures change.

The main check is that everything compiles with no casts left at these sites, and with no new nullability warnings. Beyond that, tests should confirm that each success callback still receives the same object as before. The query list should land in `mDetails` with the same contents and `totalRecordNum`. A non-zero `result` should still route to `error(resultNote)`, and a failed refresh after an update should still only show the warning. A mock returning the wrong payload type should now fail at compile time rather than with a ClassCastException.